The info window's isShowing() gives the wrong answer. It echoes the "was a window up before this one" animation hint, so a window that is plainly on screen can report false. It should report true from the window's first show until hide() is called.

Right now isShowing() returns the showing field, and hide() only calls setShowing(false). But showing also drives the animation. A marker that is not showing skips the disappear and change steps, so setShowing really answers whether an earlier window needs animating away. Whoever sets it to false for that reason also flips isShowing(), even though the new window is being drawn. I can't change what setShowing means without breaking that skip, so I'll track visibility separately with a hidden flag and document both meanings.

hide() sets hidden. When advanceAnimation starts over (boFirst), animState resets to None and hidden is cleared, so a re-shown window reports true again. isShowing() returns !hidden. A test should cover four cases. After a show, isShowing() is true. After hide() it is false. After advancing from the start again it is true. Calling setShowing(false) without hide() leaves it true. Callers of isShowing() probably need a look too.